Hit-testing for world map icons and their labels is unreliable. Hovering or clicking an icon often misses it or registers in the wrong place, because the bounds checks compute positions that do not match where the icon and label are drawn. I want the point-in-icon and point-in-label checks to use the icon's real base coordinates, label size and alignment modes, so that the interactive area matches the drawn icon for every horizontal and vertical alignment mode.

Every stored value here is read by multiplying it by a fixed constant, and a given field has to use the same constant each time it is read. The containment checks break that rule. In the icon-size test, the right bound reads baseX with 1324198157 and width with -254153767, but the left bound uses 1310171673 and -1567629658. The lower Y check reads baseY with 1918705007 while the upper one uses 1189720477. In the label test, baseX is read with 1394885606 in mode 0 and with 67701559 in another mode, and baseY with -1131993385 and -965373434. The bounds come out as meaningless numbers, so the test fails or passes in the wrong places.

I will make every read of baseX use 1324198157 and every read of baseY use 1918705007, because the unchanged parts of the same expressions already use those values. The left bound takes the same width factor as the right, so the box is symmetric around baseX. The size.height factor and the def.vertical.mode factor have no correct counterpart nearby. I plan to use 1793098319 for height and -1202097001 for the vertical mode, and I still need to confirm these against how those fields are read elsewhere in the project. The comparison operators and the switch structure stay exactly as they are.

Tests should place an icon at a known base and size. They should check that points just inside and just outside each edge give the right answer, and that this holds in each horizontal and vertical mode.